The device module's screens look up their strings, colours, drawables, dimensions, layouts, styles and view ids through a separate DeviceModuleResources holder rather than through the module's own generated R class. This is an extra indirection, which Android code in this package would normally not need. It also spreads a second naming scheme for the same resources across fragments and activities. The wanted outcome is that every screen in the module refers to its resources through the module's own R, with no change in behaviour. Strings, menus, toasts, icons and layouts should all look exactly as they do today.

Right now BasePeriodFragment imports com.mm.android.devicemodule.DeviceModuleResources and reads every resource through it. That covers the period dialog title, device_manager_period. It covers the two toast messages chosen from the result of presenter.checkPeriod, and the string, colour, drawable and text-size/margin dimensions of the Delete and Cancel entries in the bottom menu. It also covers the id comparison in onMenuItemClick that decides whether a tap was Delete. The other fragments and activities in the module follow the same pattern: DeviceMainPageFragment, KeyEditActivity and RingtoneConfigActivity all go through the holder for layouts, ids, drawables and styles.

The need is to drop that indirection and use the module's generated R class, com.mm.android.devicemodule.R, directly. It is the standard way to address Android resources. It also means readers and tooling see one set of names. The resource names themselves stay as they are. Only the class that qualifies them changes: DeviceModuleResources.string.common_delete becomes R.string.common_delete, and so on. So the work in this file is a mechanical swap of the import and every qualifier.

The obvious alternative is to keep DeviceModuleResources and make it forward to R. That would leave two spellings in circulation and would not remove the layer the task asks to remove. I'd rather change every call site across the module at once, so nothing depends on the old holder. Whether the holder class can then be deleted needs a separate look. It is probably unused once all call sites move, but other modules or files I'm not touching here might still import it.

The edge case that deserves attention is the menu dispatch. onMenuItemClick compares menu.getStringId() against the common_delete string id to decide whether to call onPeriodClick(position). The comment there already says Delete and Cancel must keep different string ids. That comparison only works if the id passed to setStringId and the id compared against come from the same source. So in this file both must switch to R together, never one without the other. The same goes for the checkPeriod result handling. The string matching on "TIME_VALIDITY_END_TOO_LITTLE" and "TIME_VALIDITY_END_LESS_THAN_START" is untouched; only the toast resource references move. Any other result, including null, still dismisses the dialog.

Beyond this fragment, every other file in the module that imports DeviceModuleResources has to change the same way. That includes the main page fragment, the key edit and ringtone config activities, and further screens. Otherwise the build keeps a mixed state. I also need to confirm that every name used through the holder actually exists in R under the same type. For example, if the holder exposed common_delete or c40 that really come from a library module, R must still resolve them through the merged resources.

A test should check that the period dialog still gets the device_manager_period title. It should check that each checkPeriod result still produces the same toast or dismissal. Most importantly, it should check that tapping the Delete entry in showDeleteMenu triggers onPeriodClick for the given position, while Cancel does not. A successful compile of the whole module is the main guard that no reference was missed.